SceneBoardReset still uses the old core API: it takes a GameApp in its constructor and drives scenes through context.screens. It has to move to the renamed core API so the nagiq2 scenes compile against it. The pass-through behaviour must stay the same: jump straight back to BOARD.

Today SceneBoardReset takes a GameApp and passes it to IKIStageScreen. On render it checks context.screens.getCurrent() against Scene.BOARDRESET. If it matches, it logs a message and calls context.screens.change(Scene.BOARD). The core API is being renamed across the project. The other scenes (SceneMainMenu, SceneVictory, SceneAssetLoader) now take a SceneApplicationListener, so this class has to follow or it won't compile.

The rename means swapping the import and the constructor parameter type. It also means calling context.sceneManager.getCurrentScene() and changeScene(Scene.BOARD) in place of the old screens methods. The guard must stay. It makes sure the switch happens only while BOARDRESET is still the current scene, so a render after the change has already happened doesn't trigger it again. Whoever creates this scene probably needs updating to pass the new listener type, and I should check that. A test should check that rendering while BOARDRESET is current switches to BOARD exactly once. It should also check that nothing happens when another scene is current.